When the activity is recreated, for example after rotation or process restore, Menu2PhotoFragment comes back without its HomeModel. The picture is lost, or the fragment cannot be re-instantiated at all. The fragment should show the same picture after recreation as it did before.

Right now Menu2PhotoFragment only has a constructor that takes a HomeModel and stores it in a field. On recreation the FragmentManager rebuilds fragments reflectively through a public no-argument constructor, and none exists. So restore either fails to instantiate the fragment, or produces one whose model is null. The class comment even says the model bypasses the argument Bundle, and that is the root cause.

I'll add an empty public constructor. I'll keep the model constructor because callers and the existing test use Menu2PhotoFragment::new. That constructor will also put the model into a Bundle under "data" via putSerializable and call setArguments. In onViewCreated I'll read the model from getArguments(), so the path is the same whether the fragment is new or recreated. This probably relies on HomeModel being Serializable, which needs a check.

PhotoFragment has the same shape and needs the same treatment, plus a way to get its delegate back after recreation. A test should host both fragments in an activity, call recreate, and check that the same picture still loads.